The registration screens tie HTTP requests to their replies with bare integer codes such as 34, 40, 45, 50 and 36. The same number is typed at the call to post and again in onHandleHttpResult. Several activities reuse these codes, so a typo or a clash in one place quietly sends a reply to the wrong branch, and the comments have to explain what each number means. Each request kind should have one shared, named identifier, so that the code says which reply is being handled and every screen agrees on the values.

Right now the afternoon registration screen posts the photo upload with the literal 34 and the attendance submit with 45. Its onHandleHttpResult checks url == 34 to store path, domain, fileName and imgurl, and checks url == 45 to show resultMsg and finish. The morning registration, manufacturer, agent registration and publish screens do the same with 34, 40, 45, 50 and 36. Nothing ties the number at the post call to the number in the handler except the programmer's memory. Some comments exist only to decode the numbers, which shows the codes are hard to read.

ProtocolUtil already carries the protocol helpers, such as the parameter builders and urlaliyunPhotoInfoFileUpload, so I'll put the request-code constants there: POST_URLAGENTFILEUPLOAD, POST_URLREGISTRATIONS, POST_URLFACTORYFILEUPLOAD, POST_URLAGENTFILEUPLOAD2 and POST_URLINFOFILEUPLOAD. Per-activity private constants would not stop two screens from drifting apart, and the submit code is shared across all the registration screens. The constants should probably keep the old integer values. Then anything else that still compares against raw numbers, such as BaseActivity or other screens I haven't converted yet, keeps working. I'll grep for the remaining literals before settling that.

Behaviour must not change. Both sites in each activity, the post call and the handler branch, have to switch together, and the comments should name the constant instead of the number. The ordering caveat stays as it is: path, domain and fileName remain null until the upload reply arrives, and the save reads whatever they hold. A test should check that each constant equals its former literal and that the constants are distinct. It should also check that an upload reply routed by its constant fills the path fields and that a registration reply finishes the activity.